The banner-ad call in the ad activity's onCreate still uses the old SplashLaunchActivity entry point. Other screens, such as the category screen, already use the renamed banner method. This screen should use the same banner entry point as the rest of the app, so it keeps compiling and shows its banner the same way.

Right now onCreate asks the permissions, calls SplashLaunchActivity.initAds and loadNativeAd, and then calls SplashLaunchActivity.loadBannerAd with the btm10 and ads2 RelativeLayouts and the bannerads ImageView. SplashLaunchActivity is being rewritten as the app's ad hub. The category screen is being moved to showBannerAd with the same three views in the same order. So loadBannerAd is probably going away or changing, and this activity needs to follow the rename.

The least risky fix is a one-word swap: call showBannerAd and pass the same arguments. I am not keeping a loadBannerAd alias in the hub, because then two names would do one job. I still need to check that showBannerAd takes (Activity, RelativeLayout, RelativeLayout, ImageView). I also need to check that it falls back to the local bannerAdImages the way the old call did. Other activities that still call loadBannerAd need the same rename, so I will search for the name across the project. There is little to unit test here. The check is that the project builds, and that a banner or its fallback image appears in ads2 or bannerads for both adType values.